Paged tab lists, such as the quiz tab, have no way to fetch the next page. The last row should offer a button under any non-empty list: "Load more" normally, "Retry" after a failed load, and a non-clickable "Loading…" while a page is loading.

Today, for any kind other than 0, ActionLambda hands its stored state, flags, enabled flag, title and action to ErrorRowKt.ErrorRow, along with the composer and changed flags. That draws an error row, not a load-more control. Kind 0, which goes to ContentScreensKt.UpgradeSection, is not part of this. I plan to route the same arguments to a new renderer in app.widgets instead of reshaping ErrorRow. ErrorRow is probably used elsewhere, and a dedicated widget keeps the paging behaviour separate.

The new renderer reads the arguments this way: flags is the row count, enabled is the loading flag, title is the status text and the action is the load-more callback. The name "enabled" carrying "loading" reads backwards, so the caller that builds this lambda still needs a look to confirm it passes loading there. The button label comes from ButtonContent's text-button case. The restart scope re-invokes render with changed | 1. I also need to update the header comment.

A test should check three things. With a count of 0, no button is drawn. While loading is true, the button is disabled. The label switches between "Load more", "Retry" and "Loading…" as the status and loading flag change.